After signing in, the member check in LoginActivity does not send the access token. It also leaves behind nothing the community tab can find: no user id stored where that tab looks, and no member type. Signed-in members should be recognised as members, the community tab should know who they are, and the membership name should be available to the rest of the app.

Right now isMember() builds the network client with BaseNetwork.getInstance("会员", null, LoginActivity.this). The second argument is null, so the request probably goes out without the user's token and the server cannot tell whose membership it is checking. In onNext the code sets MCDApplication.setUserId and flips Constants.ISMEMBER depending on whether getUser().getMember() is null. It keeps nothing else. ContentFragment reads the user id back from shared preferences, so the community tab probably never sees who signed in. The member's type name is also dropped.

I'll pass "access-token" in place of null, write "userId" into sp next to the MCDApplication call, and set Constants.MEMBER_TYPE from getMember().getName() only in the non-null branch. When the user is not a member, MEMBER_TYPE is left untouched, and I still need to check whether a stale value from a previous session could remain. Other places that run the same member check, such as the splash screen, probably need the same handling. Tests should sign a number in and wait for MEMBER_TYPE to change from a sentinel value. They should also confirm that the community side ends up with the signed-in user's id.